The Swing setup code for the print-card applet passes bare integers for font styles and label alignment, such as a 1 for bold and a 0 for centred. A reader has to remember what these numbers mean, which makes the code harder to read and maintain. The same values should be written with the library's named constants, and the rendered UI must look exactly as it does now.

In printCardApplet's initialisation, jLabel1 and jLabel2 both get new Font("Dialog", 1, 12). That 1 is bold. jLabel2 also calls setHorizontalAlignment(0), and 0 means centred. Other classes in the project use the same numeric style: MenuButtons passes 3 for bold-italic, printLogFrame passes 0 for plain, and ExporterDbf passes 4 for right alignment. I want named constants everywhere, so this file should match the others. Font.BOLD is 1 and SwingConstants.CENTER is 0, so swapping them in changes no behaviour. The labels keep their colour, text and the bounds they need under the null layout.

I could take the centring constant from JLabel, since it implements SwingConstants. Importing javax.swing.SwingConstants matches what MainApplet already does with SwingConstants.CENTER and what ExporterDbf will do, so I'll add that import here. Nothing else in the file should need to change. There isn't much to test here: a check could confirm that both labels report a bold "Dialog" font at size 12 and that jLabel2's horizontal alignment equals SwingConstants.CENTER.